The playback code in the Preview and Next activities uses a variable named shortSizeInBytes for the size derived from test.pcm. The name mixes two units and is hard to read. It should get a clearer name, used the same way on both screens, with playback behaviour unchanged.

Both Preview's click handler and Next's playback routine compute (int)(file.length() / 2) from test.pcm and store it in shortSizeInBytes. That one value then does three jobs. It sizes the short[] audioData array. It is passed as the buffer-size argument of the AudioTrack constructor. It is also the count given to audioTrack.write. The name "shortSizeInBytes" is unclear: it blends "shorts" and "bytes", and a reader cannot tell which one is meant. I will rename it to bufferSizeInBytes in both places, so the two copies of this logic stay consistent.

This is a naming change only. The expression, the array allocation, the AudioTrack arguments and the write call all keep exactly the same values, so runtime behaviour does not move. Whether this single value is right for each of those three uses is a separate question that still needs its own look. No new tests are strictly needed. A compile check, plus a quick playback on each screen, confirms nothing else referenced the old name.